When the main action of the remote list's selection bar is pressed, the code that loads an Alist file or opens the player no longer fits the rest of the remote screen. It calls the view model's job runner in a static style and refers to the player activity class directly. Both paths should keep working: fetch the file, or start the player with the selected entries.

Today SelectActionBarClickListener starts the Alist request with BaseViewModel.execute(model, LoadFilesBlock(...)), passing the model in as if execute were static. BaseViewModel now declares execute as a member. Its scope, context, start and executeContext parameters have defaults (viewModelScope, IO, DEFAULT, Main), so the natural call is model.execute(block = LoadFilesBlock(...)). The import of BaseViewModel then goes away. The errorCallback is still attached to the returned job afterwards, wrapping LoadFilesCallback, which stops the progress bar and posts the error to errorLiveData.

In the other branch, the player intent is built from PlayerActivity::class.java. That ties this listener to the player feature's class. FileListCallback already starts the player with setClassName and the name constant on RemoteBookActivity, so I use the same form here and drop that import. The cost is that a wrong or renamed class name shows up only when the activity is launched, not at compile time. The name therefore has to match the activity's real name, which still needs a check.

A test should cover both branches. In the Alist branch, the request goes to "api/fs/get" with the trimmed path, and a failure clears the loading bar. In the other branch, the player opens with the first selected entry as its data, the full list as an extra, and NEW_TASK set.